When the Tetris view is closed inside a workbench window that stays open, the frame's repeating timer keeps running. Its next tick lands on a disposed canvas and fails. The frame also keeps its shell listener registered and never frees its colour, back buffer or GC. Separately, when a game ends and the result dialog stops the timer, the timer re-arms itself afterwards, so it is running again on the title screen. Closing the view should fully stop and release the frame, and a timer that gets stopped should stay stopped.

Today the frame's EventListener.run calls WM_TIMER and then always calls startTimer again, so each period starts when the previous tick ends. If the callback stops the timer, as game over does before showing the result dialog, the unconditional re-arm undoes that. I'll re-arm only when isTimerEnable is still true after the callback.

Nothing in the frame reacts when its hosting composite is disposed while the shell survives. Until now the view test covered this from outside: its @After dug the timer runnable out of the canvas's first Paint listener and cancelled it with timerExec(-1, …) before disposing the shell. That hack is the symptom. The fix belongs in the frame, and the composite's dispose is the right hook, because closing a view disposes the composite and leaves the shell alone. Relying on shell close would miss exactly this case. EventListenerAbst gains DisposeListener with an empty default, and the composite gets a dispose listener. EventListener.widgetDisposed stops the timer if it is enabled, removes the shell listener, and disposes BackColor_, BackBufGC_ and BackBuf_. Guarding the stop with isTimerEnable avoids stopping a timer that is not running, for example on the title screen.

For tests, the @After drops the timerExec hack and its TypedListener import, and now just disposes the shell. The game-over test reads WndControl_ by reflection as an IWindowController and asserts isTimerEnable is false on the title. A new test starts a game, disposes the canvas's parent, pumps events for long enough that a stray tick on the disposed canvas would throw, and checks that the shell has no Close listeners left.